Every Robolectric test that launches MainActivity has to remember a separate rule that resets the Application cached by lifecycle's AndroidViewModelFactory. If a test forgets it, that test's view models quietly use an earlier test's cacheDir and preferences. MainActivityTest already runs without that reset and without the stub server. Resetting should happen whenever a test starts the app's server, with no second rule to maintain.

Right now each of the other activity tests, TvAdDetailScreenTest, AdWithoutUrlTest, HomeViewModelTest, HomeFeedTest and HomeFeedVariantTest, chains three rules: StubServer at order 0, FreshViewModelFactory at order 1, and the compose activity rule at order 2. FreshViewModelFactory clears the static `_instance` field on AndroidViewModelFactory by reflection, which works around robolectric/robolectric#6251. The reset is only needed because the activity is about to start. StubServer already has to run before the activity rule in every one of these tests, so it is the natural place for the reset. Keeping the two rules separate puts the ordering burden on every test author. MainActivityTest shows the risk, since it has neither rule.

My plan is to move the reflection into StubServer.before(), ahead of ApiClient.init, and explain why in its KDoc. Then I delete FreshViewModelFactory and the ExternalResource import from the helpers file. Each test drops the factory rule, its import where it has one, and renumbers the activity rule to order 1. MainActivityTest gains a StubServer at order 0. The private field name still depends on the lifecycle version, so a rename should fail loudly. The tests that matter are the existing ones, which should still pass when run together in one JVM.